Code ported from the WinDev app relies on three things that the data layer needs to support reliably. The first is browsing a file with a WinDev-style condition string, including mixed-case column names and quotes doubled inside literals. The second is a key-range filter combined with a condition, read forward along that key, which is how the sync selects records to send. The third is a hand-written SQL statement with a join, GROUP BY and ORDER BY, whose result rows are read by column name or alias. Each of these should return the same rows the app expects, and a test should guard all three.

The existing tests in this class already cover plain reads and key searches, such as hLitRecherche on projecttask and date/time column round-trips. The paths the sync depends on have no coverage yet. These are condition strings passed to WDParcoursFichier.pourTout, hFiltre with both bounds and a condition, and hExecuteRequeteSQL into a data source. I need to look at how each of these translates WinDev syntax into SQLite. Column names in conditions are written as SetGroup or SynFlag, while the schema uses lower-case names. Literals use the WinDev doubled-apostrophe escape. Any of these could be mishandled, and the supporting code in other files probably needs changes as well.

I want one test that drives all three paths through the real API, not unit tests against the translation helpers, because the app calls the API. The fixture is three settings rows. The first, "read" in Synch, has a value containing an apostrophe and no synflag set. The second, "write" in Synch, has synflag 2. The third, "rate" in TAX, also has synflag 2. The pourTout condition must match exactly one row, "read", through the escaped 'it''s' literal, and the browse must then end.

For the filter, I am inferring that "read" gets IDSettings 1, so the range from 2 to 99999999 would exclude it. The SynFlag=2 condition excludes it anyway. Reading with hLitPremier and hLitSuivant on the returned key until hEnDehors must yield "write" then "rate", in key order. After that I call hDesactiveFiltre so later reads are not affected.

The raw SQL query is the most demanding part. It uses a table alias, a left outer join to Link, an unqualified Target column in the ON clause, an IS NULL anti-join, a count alias n, grouping and ORDER BY n desc. With nothing in Link, Synch should come first with a count of 2, and hNbEnr should report two groups. The test should pin down that the data source exposes the current row by both the real column name SetGroup and the alias n. It should also confirm that the statement runs as written, without being rewritten in a way that breaks the join.